In the rain cauldron filler, the lambdas that prune and fill tracked cauldrons name their parameter `cauldrons` (plural), even though each call handles a single block. This shows up in two places: the rain pass that raises tracked cauldrons one level per pass, and the `refillCauldronsIfNeeded` task. The plural name makes these loops harder to read, because it suggests a collection where there is only one block. I want the parameter name to match what it holds, with no change at all to how cauldrons are pruned, filled, or given their sound.

Both loops over `cauldronsToFill` work the same way. First `removeIf` drops any entry whose type is no longer `Material.CAULDRON`. Then `forEach` casts each block's data to `Levelled` and raises the level by one if it is below `MAX_WATER_LEVEL`. The rain-pass version also skips cauldrons in other worlds and plays the water fill sound. The refill task also skips any cauldron where `isBlockedAbove` returns true. In every lambda the parameter is called `cauldrons`, but it is always a single block. Reading `cauldrons.setBlockData(cauldronData)` next to the set `cauldronsToFill` makes it look as if something is applied to a group.

The fix is a rename to `cauldron` in every lambda in both methods, and nothing else. I could pull the shared prune-and-increment logic into a helper, since the two loops are nearly the same. They differ in the world check, the sound and the blocked-above check, though, so merging them would be a behavioural refactor with more risk. It is out of scope for a naming fix. I also keep the existing indentation inside the refill task as it is, so the change stays easy to review.

Lambda parameters are local, so the new name can only clash with a local variable of the enclosing method. I still need to check that no field or local in the enclosing scope is already called `cauldron`, because Java rejects a lambda parameter that shadows an enclosing local variable. Every reference in each lambda body has to be renamed, including `isBlockedAbove(cauldron)`, `getWorld()`, `getLocation()` and `setBlockData`. No other files are affected. No new test is needed, because behaviour is unchanged. Any existing checks on level increments, the cap at `MAX_WATER_LEVEL`, and the removal of non-cauldron blocks should still pass.